The main screen has several small robustness problems. The cart referrer extra is overwritten with an empty string, so it still looks present later and sends a blank referrer. Reconnecting MQTT leaves the previous client connected. The font-scale reset throws away the rest of the device configuration, such as locale and orientation. A video playback error skips the ad but leaves the screen stuck with a countdown running. Each of these should behave cleanly.

When building the cart bundle, the code checks `getIntent().hasExtra("statsReferer")` and then blanks the value by writing an empty string. Because the key still exists, the next check passes again and copies "", so the `BAR_CART` default is never used. Removing the extra fixes this and keeps the one-shot meaning. In the MQTT setup, `mqttClient` is simply replaced with a new `MqttClient`. If that path runs more than once, the old client probably stays connected and its listener keeps firing `HandleMqttMessage`, which can duplicate messages. I'll disconnect any existing client first, guarded against null.

In `getResources`, a non-default `fontScale` is handled by building a blank `Configuration` and calling `setToDefaults()`. That resets locale, density-related fields and orientation along with the font scale. Copying the current configuration and setting only `fontScale` to 1.0f keeps everything else. The method still returns `res` after `updateConfiguration`, and that call stays as it is.

`onVideoError` currently only calls `skipAdv()` and returns false, so a failed ad video can leave the player and `countDownTimer` running. I'll stop the video, cancel and null the timer, and call `scheduleHomeReady(true)` so the home flow continues. I still need to check that `stopVideo` and `scheduleHomeReady` tolerate being called after `skipAdv` has already done some of this work. Tests should cover: a second cart open falls back to `BAR_CART`; reconnecting disconnects the prior client; locale survives the font reset; and a video error reaches home-ready with no live timer.